The rate-prompt helpers (the rate button listener and the delayed rate check) hard-code the preferences file name "UserChoise" and the "UserRated" key. MainActivity already defines these names. Make the helpers read the same names from the activity, so the rated flag stays in one place and cannot drift.

Right now RateButtonListener writes the UserRated flag as true when the first button (which == 0) is tapped. RateRunnable reads that flag and calls showRatePopup only when it is false. Both pass the literal strings "UserChoise" and "UserRated". MainActivity already holds those same values in prefsName and userRatedKey, but they are private, so the helper classes in this file cannot use them. If someone edits one copy and not the other, the popup could keep showing after the user rates, or the flag could be read from the wrong file.

The values are the same, so it's tempting to copy them into constants here. That still leaves two sources. Instead I'll make prefsName and userRatedKey public on MainActivity and have both helpers read activity.prefsName and activity.userRatedKey. Keeping the stored values as they are means users who already rated keep their flag. The other private fields, such as userRatedNumberKey, still need a look to see if any code outside the activity uses them. A test should check that tapping rate sets the flag and that RateRunnable then does not show the popup.